The card sections screen has fallen out of step with the card's section presenter, the operation-day settings and several shared helpers, so it no longer builds. The section presenter also never gets this screen as its view, so the sections are not loaded through it. The online users section header should show how many other users have the card open, and it currently has no way to do that. The screen needs to build again, load its sections once its presenter is ready, and keep its existing behaviour: catalog sections, the operation-day timer and saving controller state.

Right now the fragment is written against an older section presenter contract. It calls `isAccessAllowed()` as a function and `loadCatalogSection`, and reads `cardSettings.mode` compared with `app.timing.DisplayMode`. The presenter interface now exposes `cardSettings`, `isSectionVisible`, `isAccessAllowed`, `isAmoChatsEnabled` and `headerProvider` as properties. Its `restoreState` takes a nullable bundle, and the catalog entry point is `showTitle(moduleId)`. The restriction type is now `OpenDayRestriction` in `app.operationday`, along with `EntityItem`. I import it under the alias `DisplayMode` so the mode check still reads naturally, and compare `restriction` with `OPEN_DOWN_24_H`. The timer still loads only in that mode and still takes only the first emitted model.

Several types gained generics, and raw references no longer compile. `CardSectionBaseViewController` is now generic over three parameters, so every `is` check and cast in destroyView, onDestroy, onSaveInstanceState and the catalog controller builder uses star projections. `CardModel` is generic too, so the timer's model check becomes `CardModel<*>`. `HasActivityPresenter` is now bounded by `LeadActivityPresenter<*, *>`. I cast the context to `HasActivityPresenter<LeadActivityPresenter<*, EmptyViewModel?>>` so that `getDataObservable()` keeps handing the timer subscriber an `EmptyViewModel?` as before. `ChatDrawables` now exposes `exoPlayIcon` and `exoPauseIcon` as properties. The time picker's bound setters are `setMinTime` and `setMaxTime`, and the 00:00:00 to 23:59:00 range stays the same.

The bigger gap is wiring. Nothing in this fragment attaches it to its section presenter, so `loadData`, which calls `restoreState(arguments)`, never runs against a presenter that has a view. I override `onPresenterReady` so that it first defers to super, then attaches `this` as `D` and calls `loadData`. That ties loading to the moment the card's own presenter is linked, rather than to a lifecycle callback that might fire too early. For the cast I make the `D` bound non-null, `LoadingView<Vm>` instead of `LoadingView<Vm>?`. Attaching a view of a nullable type makes little sense, and `attachView` probably expects a non-null view. The cast is still unchecked, so I suppress that warning explicitly. The fragment is itself a `LoadingView<Vm>`, so the cast holds in practice.

For the online users count, the card presenter already debounces a users-count subject and hands the result on. The fragment needs a public entry point that takes the count. It finds section 11 through `getSectionById` on the header view model and asks `SectionHeaderFactory` to set the online users mark. Then it calls `updateSectionAdapter` so the header redraws. If section 11 does not exist, for example because access was not allowed and the section never appeared, the call does nothing. One thing I need to check is the non-null cast of `data`: if a count can arrive before the view model is set, that would throw. The presenter probably only emits after the model loads, but I want to confirm that.

Other code moves with this. The card presenter now maps `isAccessAllowed` to the online users flag and `isSectionVisible` to the files storage flag. It also calls `onPositionChanged` and `updateSectionAdapter` on its view instead of the old method names, and `ReplyCallbacks` now lists `updateSectionAdapter` and the other calls the screen must answer. The online users controller is still registered only when `isAccessAllowed` is true, and sections 9 and 10 still get a new controller each time they are reached.

A test should open a card and check three things. The sections load without any extra trigger beyond the presenter becoming ready. The online users header mark shows the pushed count. A catalog section known in `catalogMap` goes through `showTitle` when tapped. It should also pin that the day timer row appears only when the restriction is `OPEN_DOWN_24_H`, and that the play and pause icons swap with the timer status.